The world-select tests repeat the same step sequences in several places. "Hold right until the level's checkpoint is reached, then release" is written out in full in two tests. "Wait until level 4, the white monkey boss, has loaded its map from the asset bundle and shows its booster panel" is written out in two tests, with slight differences between the copies. The repetition makes the tests harder to read, and one copy can drift from the others. I want each sequence written once and reused, with every test behaving exactly as it does now.

Right now the level-2 checkpoint test and the level-3-to-boss test each open-code the walk to the checkpoint. Each one presses KEYCODE_DPAD_RIGHT and runs up to 300 frames until CheckPointCharacter.checkpointReached. Then it releases right and runs one more frame, because the checkpoint lets go of the controls. The level-3 test and the tapDoor("door1-4") boss test also both wait up to 1500 frames for GameManager.currentView to be a ViewGamePlay whose currentScreen4 is boosterScreen. Both then check that the level id is 4, and both call AssetsBundleManagerTest.loads on the whiteMonkeyBoss map.

The need is plain duplication. The two copies of the boss-load check are already ordered differently. The door1-4 test checks the extracted map file with Gdx.files.local between the level-id assertion and the loads call. The level-3 test does not check the file at all.

I'll pull the two sequences into static helpers in the same test class, one for reaching the checkpoint and one for the boss level loading. Making them static and package-visible follows how this suite already shares steps. LevelOutcomesTest.toDoor and frames, and AssetsBundleManagerTest.loads, are reused that way. Other tests can then call these helpers too. I prefer small named steps over a larger helper such as "level 3 to boss". The door1-4 path doesn't go through level 3, and the checkpoint walk on its own is used in level 2 as well.

The main edge case is the reordering in the door1-4 test. After the change, loads runs before the assertTrue on the extracted file rather than after it. That is fine only if loads doesn't delete or move the extracted file. I still need to look at AssetsBundleManagerTest.loads to confirm this. If it only checks that the map is loaded, the existence assertion still holds, and it arguably reads better once the load is confirmed. The level-3 test keeps its own explicit release of right after the 1500-frame wait for level id 4. That release stays outside the helper, so the key state at the point of the boss wait is unchanged. The checkpoint helper keeps the exact frame bounds and the trailing single frame. In the level-2 test, CheckPointCharacter.cachedX is therefore read at the same moment as before.

Nothing outside this file needs to change. The helpers take only the GameHost and use KeyEvent, CheckPointCharacter, GameManager, ViewGamePlay, LevelInfo and AssetsBundleManagerTest. The file already uses all of these, so no new imports are needed. The comments that said where the checkpoint walk goes ("past two bananas to level 2's checkpoint" and the level-3 equivalent) move onto the call sites. A short doc comment on each helper carries the general meaning.

This is a test-only refactor, so the proof is that the existing tests still pass with unchanged assertions. The level-2 test should still see the player returned to the cached checkpoint x after a death. The level-3 test should still reach level 4 with fruits + 2 banked in PlayerWallet, Storage and the HUD counter. The door1-4 test should still find the extracted whiteMonkeyBoss map and go on to the stones and the monkey. If any of them starts timing out in the frame loops, the helpers have changed frame timing, and I'll compare them against the inline code.